The live wallpaper detail screen calls methods whose names are unclear and don't match the real Glide, action bar and app APIs, so it doesn't build cleanly and is hard to maintain. Opening the screen should hide the action bar, load the preview bitmap through the image listener, bump the app's open counter and log the "LiveWallpaper" open event, with readable calls.

Today `ActivityLiveWallpaperDetail` hides the action bar with `getSupportActionBar().t()`. It loads the preview through a chain of one-letter calls: `Glide.c(this).d(this).a().D(url).C(listener).F()`. It increments `MyApplication.instance.openCount` and calls `analytics.logEvent(bundle, "LiveWallpaper")` with the bundle first. None of these names say what they do, and they probably don't resolve against the libraries the project now uses. The sibling double-wallpaper screen gets the same treatment, so the names should line up across screens.

I'll map each call to the API it plainly corresponds to. `t()` becomes `hide()`. The Glide chain becomes `Glide.with(this).asBitmap().load(url).listener(new ImageLoadListener(this, 2)).submit()`. The two `c`/`d` steps collapse into `with(this)`, and `a()` selects bitmap mode. `submit()` fits here because there is no target view: the listener receives the bitmap.

The URL building stays as it is. Spaces in `img_path` are still percent-encoded, and `videoUrl` is still built the same way. I still need to confirm two things elsewhere: that `MyApplication` really exposes `counter`, and that the analytics wrapper takes the event name before the bundle. The project's other callers probably should follow the same order.

A test should check that:
- opening the screen hides the action bar,
- it increments the counter by one,
- it logs "LiveWallpaper" with Live=Open,
- `ImageLoadListener` gets called for an image path that contains spaces.